When GPU prediction is enabled, the floor-mask preprocessor hands every camera frame to a background executor. It also writes every frame into the one shared input buffer, even while an earlier inference may still be reading that buffer. Slow inference lets work pile up and can corrupt the input being read. Frames that arrive while an inference is running should be dropped, not queued. Closing the preprocessor should also stop background work, so nothing keeps running against a closed interpreter.

Right now each frame goes to BitmapUtils.getRgbBuffer, which writes into this.imgData. The comment says that is the single buffer allocated in the constructor. On the GPU path the result is then passed to executorService.execute. Nothing stops a new frame from overwriting imgData while the executor thread is still inside arFloorMaskInterpreter.execute on the previous one. Tasks also queue up without limit whenever inference is slower than the frame rate. close() only closes the interpreter, so queued or running tasks can still touch it afterwards.

My plan is an AtomicBoolean in-flight flag, claimed with compareAndSet(false, true) before the buffer is filled. If it is already set, the frame is skipped. This drops frames instead of serializing them, which suits live camera input better than blocking the camera thread or keeping a queue. It also avoids allocating a buffer per frame. The flag must always be released. I clear it in a finally block inside the submitted task, and also on a RuntimeException from getRgbBuffer, which I rethrow. One gap remains: if execute() itself rejects the task, for example after shutdown, the flag stays set. That is probably acceptable once the preprocessor is closed, but it is worth a look. The CPU path runs synchronously, so the flag only applies when USE_GPU_FOR_ML_PREDICTION is true. In close(), I call shutdownNow on the executor, guarded for null, before closing the interpreter.

A test should check three things. A second frame submitted while an inference is blocked gets skipped and does not overwrite the buffer. A later frame is accepted once inference finishes, including after an exception. After close(), no inference runs.